Several members of the launcher's Workspace class have names that are misspelled or unreadable. The edit-mode animation flag is spelled with an odd capital "TO", the drag flag misspells "occurring", and three static helpers carry names like access$802, _access$2100 and _access$2200 that say nothing about what they do. Callers in the drop task, the state-switch runnable, the animation listener, Launcher and the edit-mode test read poorly as a result. I want these members renamed to plain, correctly spelled names that describe their purpose, with no change in behavior, so the code is easier to read and maintain.

Right now Workspace exposes a static boolean isStartAnimationTOEditMode. setState sets it to whether the new state is OVERVIEW, and StateChangeEndListener clears it when the animation ends. The package-level field mIsDragOccuring is set in onDragStart and onDragEnd, and AddExtraEmptyScreenTask reads it. There are also three static helpers. access$802 clears mIsSwitchingState and is called from StateSwitchEndTask. _access$2100 checks whether the current layout has room for a widget at mTargetCell, given the span and the minimum span. _access$2200 forwards to addKKWidgetFromDrop at the target cell on the current screen. The code works, but these names are hard to read and hard to search for.

My plan is a pure rename. isStartAnimationTOEditMode becomes isStartAnimationToEditMode, and mIsDragOccuring becomes mIsDragOccurring. The helpers become endStateSwitch, hasRoomForWidget and addWidgetAtTargetCell, which match what they do and the Javadoc already above two of them. I keep them static with the same parameters, and I keep them on Workspace rather than turning them into instance methods or inlining them. That keeps the change mechanical: every call site just swaps a name, and the argument order in PendingItemDropTask and Launcher stays as it is. Making them instance methods would read more naturally, but it would add behavior-adjacent edits I don't need right now.

Every reference has to move in the same change, or the build breaks. PendingItemDropTask calls _access$2100 in several branches, for ids 8088-style configuration paths, 8091, 8090 and 8081, and calls _access$2200 for 8089 and for the fallback branch. Launcher calls _access$2200 when a pending widget id comes back. StateSwitchEndTask calls access$802, and its class comment names the method, so the comment needs updating too. StateChangeEndListener and LauncherEditModeTest reference the static flag. I'll also search the rest of the project, including resources, reflection strings and any other tests, for the old spellings, because anything that looks a name up by string would not be caught by the compiler.

There are few edge cases for a rename. Still, the static flag is shared mutable state, and I need to confirm that nothing reads it through reflection. The drag field is package-visible, so any other class in the package that touches it must be found by the compiler or by a search.

For testing, the existing edit-mode test keeps asserting that the flag is false after the transition settles. It should now use the new name, which confirms that the flag still resets through the animation-end path. Beyond compiling cleanly, it would help to have a test that drags an item and checks that an extra empty screen appears and is removed when it stays empty. A widget-drop check should cover both outcomes of the room test.